When a user takes a profile photo from the user info screen, the system may destroy the screen while the camera app is in front. When it is recreated, the output location of the photo is gone and the new picture is lost. The shot should survive that recreation and be used as usual.

In MyUserInfoActivity, imageUri is a plain field. It probably gets set just before the camera intent is launched with that URI as its output target. onActivityResult then reads the photo back from imageUri under TAKE_PHOTO_REQUEST. If the process or activity is killed while the camera is open, the field comes back null after recreation. The result then has nothing to point at, even though the camera wrote the file.

The fix is to carry imageUri through the saved instance state bundle. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it in onRestoreInstanceState rather than onCreate. That way I don't touch the base activity's creation path, and the bundle there is never null. Restoration runs before onActivityResult, so the field is back in time. A null imageUri saves and restores as null without trouble.

The same gap exists in the other camera screens, so they get the same pair of overrides. AddRepairActivity keeps its field under the name imageUir. Where Bundle isn't imported yet, the import has to be added. A test should recreate the activity between the camera launch and the result, and check that the picture is still handled.